Every test that starts a FaceServer has to wire the face and OIC API clients to it by hand. It sets both base URLs and clears the cached tokenApi and api fields. This is repeated across test classes and easy to get wrong. Each test should get a server with the clients already pointed at it in one step.

Right now PluginExample.run, FaceVerifyActivityTest.setUp and FaceLivenessExpActivityTest.setUp each build a new FaceServer. Each then assigns server.baseUrl() to both FaceApiClient.baseUrl and OicApiClient.baseUrl and nulls FaceApiClient.tokenApi and OicApiClient.api, probably so the clients rebuild against the new URL. That is three lines of static-state plumbing copied into every test, plus imports of faceauth classes that the tests otherwise don't use. If a new client field is added later, every copy has to be found and updated.

I'll put this wiring on FaceServer itself as a method that returns the server, so callers can chain it onto the constructor. Keeping the reset next to the server means there is one place to extend. Having it return this keeps assignments like server = new FaceServer()... a single expression. The other SessionState resets stay in each test because they are not about client wiring. The existing tests should still pass unchanged. That confirms the clients hit the fresh server and don't reuse a stale cached api between tests.